NPCs raised as vehicle crews do little once they are aboard. A tank driver sits at the wheel and never moves the tank toward the position his squad holds. A helicopter's aircrew does nothing to keep the machine in the air. Helicopter pilots also spawn empty-handed, unlike ordinary combatants, who get a pistol. Combatants carry no anti-armour weapon, so infantry cannot answer enemy tanks.

The wanted behaviour: a tank driver brings his tank to the centre he holds and stops there, or waits there when he is keeping pace with an escort. Aircrew keep their helicopter aloft. Pilots are issued a sidearm. Combatants are issued a launcher as well as their pistol.

The per-tick block in NpcEntity runs VehicleAmmoSupply, ExperienceAwards and NativeTactics, and nothing in it steers a vehicle an NPC is riding. Because the squad tool can now raise a crew together with its vehicle and seat the men in it, these men need behaviour that matches their seats. I am adding two checks after NativeTactics.tick. If NativeTactics.drivesTank is true, a private driveTank runs. If NativeTactics.aircrew is true, NativeTactics.keepAloft runs. Both predicates are meant to live in NativeTactics beside the other tactics, so the checks for which seat a man holds stay in one place. That logic still needs writing and checking there.

driveTank takes the NPC's vehicle and returns if he has none. If homeCenter() is null he stops navigation. Otherwise he stops when NativeTactics.holdsPace says to wait for the escort, or when the tank is within DRIVEN_HOME (4.0) of the destination. Failing both, and only when navigation.isDone, he calls navigateTo(destination, 1.0). Gating on isDone keeps him from re-pathing every tick. I navigate the driver himself rather than pushing the tank directly. That assumes the tank's controls follow its controlling passenger's navigation, which is probably true but should be confirmed on the vehicle side. The distance is measured from tank.position() and not the driver's, since the driver sits on the tank.

issueKit keeps issuing the pistol to COMBATANTS with an empty main hand, and now does the same for HELICOPTER_PILOT. Only COMBATANTS get an antiArmourWeapon from AntiArmourKit, and only when that slot is empty, so a saved NPC's launcher is not overwritten. Smoke stays reserved for COMBATANTS, so a pilot's smoke count remains 0. Tests should cover these points:
- a driver stops within 4 blocks of his centre;
- a driver stops while holding pace;
- a driver does not re-issue a path while one is in progress;
- a driver stops when no centre exists;
- a pilot gets a pistol but no launcher;
- a combatant's existing launcher is kept.